The Robolectric test helpers keep copies of the same code. Both the Pay and Products helper classes carry their own `started` and `answer` routines. Products also has a private finder for the first image button in a list row. `App.open` repeats the same launch logic a third time. I want a single shared implementation that every UI test suite can call. That way a fix to how started activities are built or how results are delivered only has to be made once.

Today `Pay` and `Products` each define a static `started(Activity from)`. It takes the shadow's next started intent, loads the component class by name and runs `Robolectric.buildActivity(...).setup()`. Neither copy checks for a null intent or a null component. Each class also defines `answer(caller, callee)`, which feeds the callee's result code and intent back through `receiveResult` and idles the main looper. `App.open` does the same build step inline, but it returns null when nothing was started. `Products` also has a private recursive `button(View)` that finds the first `ImageButton` in a row.

I'm moving all of this into `App` as public statics. `App.open` will delegate to `started`, so every caller gets the null handling and the behaviour can't drift between copies. I'll also move `button` there so other suites can reach a row's action. After the move I'll drop the now unused imports: `Intent`, `Robolectric` and `ShadowActivity` in `Pay`, and `ViewGroup`, `ImageButton` and `ShadowActivity` in `Products`. Callers such as `ProductListTest` and `Products` itself switch to `App.started` and `App.answer`. Other suites that may still call `Pay.started` or `Pay.answer` need a look before the old copies go. Re-running the existing product-list and payment tests should confirm that nothing changed. The visitor-picker flow in particular depends on the result reaching the list.